The after-recording screen is opened in different modes that are passed around as bare integers (1, 2, 3). Readers cannot tell what each number means without hunting through the fragment. Callers should state the mode by a readable name instead. Behaviour must stay exactly the same.

Today EndHalfTimer.onFinish, when isEndMatch is set, calls AfterRecordingVideoFragment.newInstance with a literal 1. EndMatchTimer does the same. AfterRecordingVideoFragment compares getModelScreen() against 2 and 3 to hide btnBackToRecord, show imgBack, and decide what btnBackToRecord does. The meaning lives only in a comment, and the comment in EndHalfTimer just says "Mode 1 passed to the after-recording screen", which explains nothing. I'll put named int constants on AfterRecordingVideoFPresenter, since it owns getModelScreen: SCREEN_AFTER_RECORDER, SCREEN_AFTER_START and SCREEN_AFTER_DOWNLOAD_MANAGER. Call sites and comparisons then use those names.

I'm choosing plain int constants over an enum because newInstance and the presenter already take an int. An enum would mean changing how the mode is passed and stored, and that is a larger change. The values must stay 1, 2 and 3 so nothing changes at runtime. The constant for 1 doesn't depend on the other callers, since the fragment only branches on 2 and 3. Any other place that passes or checks a literal mode probably needs the same update. A test should check that both timers still open the screen in mode 1 and that the mode-2 and mode-3 visibility rules stay the same.